Across the shelf UI code, many casts are now redundant because the models and accessors they wrap already return the right types. Examples are SNCData from the SNC table model, Integer from valid-ID lists and LineModel from the shelf model. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In the NCCI dialog's OTN/photonic branch, the selected SNC is fetched with sncController.getTableModel().getData().get(sncController.getSelectedRows()) and then cast to SNCData. The cast is probably left over from when the table model's data list was raw. The related controllers show the same pattern, with casts to Integer, LineData, LineModel, SNCModel, SyslogServer and JFrame where the expression's static type already matches. Since they compile to nothing, removing them changes no runtime behaviour, as long as each expression's declared type really is the target type. I would confirm that for every site rather than assume it.

I am not touching the (VikingShelfModel) casts on getShelfModel(), because those are probably real downcasts. I am also leaving the ordering comment intact: initializeNCCIDataOTN still runs before the panel reads innerData. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is the check.